When getActionIdsString is called with no usage list and an application kind that has no actions, it returns "" as if no application filter applied, instead of null for "no ids". Callers then treat it as unrestricted. It should return null.

With a non-empty applicationKind, the method takes actionIds directly from applicationToActionMap. For a kind with no entry, that lookup gives null. Null is the same value that means "no filter applied", so when usages is null the method ends up returning "", which reads as unrestricted. When a usage list is given, the same call with "Nobody" already returns null, so only the path without usages is wrong.

I'll fall back to Collections.EMPTY_SET when the lookup misses. An empty set then probably flows through the same handling that already yields null when filters leave no ids, so I won't add a separate early return. It is immutable, which fits the rule that the shared set is only read from here on. I'll extend the header comment to cover this case. The test should assert null for getActionIdsString(null, "Nobody", null), next to the existing usage-list assertion.